The getProxyParameter method in GetUrlParams misspells one of its parameters as isBeingReciveAnalytics, in both the signature and the Javadoc. A stray, misleading comment also sits above API_VR_DEVICE_VALUE. The wording should be clean and correctly spelled so readers aren't confused. Behaviour must not change.

getProxyParameter takes a boolean flag for whether analytics should be linked, documented as "アナリティクス連携するか". Both the @param tag and the declaration spell it isBeingReciveAnalytics. I want to rename it to isBeingReceiveAnalytics in both places so the Javadoc keeps matching the parameter. A parameter name is not part of the method's signature for callers, so nothing outside this method needs touching. I still need to check whether the old name is referenced inside the method body. Any such use has to be renamed too, or the file won't compile. No other file should need changes.

The comment above API_VR_DEVICE_VALUE calls it a compile-time constant whose declaration after its uses is fine. That is true of Java but reads like a stray justification rather than useful documentation, so I'll drop the comment and keep the constant and its "vr" value exactly as they are. No new test is needed. The existing build and any tests of getProxyParameter should pass unchanged, because the returned parameters do not change.